Diagnostic messages in the cart screen and its view model, the skin-preferences flow and the cart product-map helpers are written through `Logger.c`. These are developer traces: upsell tags, promo-code responses, quantity changes, page selections and lifecycle callbacks. They should go through the logger's ordinary debug level like other debug output, so that one consistent level controls them. Nothing the user sees should change. The same messages should still be logged, with the same text, at the debug level instead.

In `CartFragment`, every trace goes through `Logger.c`. That covers the upsell-tags message, the GlammPoints toggle, the exception message in the promo dialog's catch block, the free-product note, the after-promo-code offer list and the product IDs taken from arguments. The cart view model, the product-map builders and both skin-preference classes use `Logger.c` the same way. All of these are plain traces. I still need to check what `Logger.c` does differently from `Logger.d`. My guess is that it is a separate channel or level that should not carry routine debug chatter, which is why the whole set moves together.

The fix is mechanical: call `Logger.d` at each site and keep the message strings and arguments exactly as they are. I am not rewording messages or dropping noisy ones such as "opoi tags" or "qooq". Keeping the text byte-for-byte keeps the change easy to review. It also means anyone searching for these prefixes still finds them. I also keep the calls where they are, so the arguments that are built eagerly, such as `buildSelectionsMap()` and the `getStringArray` interpolation, are evaluated exactly as they are now.

Edge cases are limited to the signature. `Logger.c(e.message)` passes a nullable String, so `Logger.d` has to accept a nullable argument too, or this site will not compile. All the other sites pass String templates or concatenations, which are never null. Because many files are touched together, I will search the project for any remaining `Logger.c` calls so the move is complete, including files outside the cart and skin-preference areas.

There is no behaviour to assert beyond the log level. The most useful check is that the build compiles, especially the nullable `e.message` call. A search or lint check for `Logger.c` usages would confirm the migration is finished. If the logger can be faked in unit tests, a test could check that, for example, `increaseQuantity` emits its message at the debug level with the same text.